The cache-download adapter calls the downloader library and its database holder through short, unclear method names such as j(), f(), h0, k0, p, l, o and A. Nobody can tell from reading it which setting or query each call means. The wanted result is that every call into the downloader reads as what it does: creating a task, setting callback and retry options, looking up progress and status, re-attaching the listener, and checking the service connection. Behaviour must not change. This matters because the download list, pause, resume and completion handling are hard to maintain or debug while the calls stay opaque.

Today the adapter builds download tasks with FileDownloader.getImpl().f(url), then chains T(...), h0(1), k0(500), m(1000), o0(1000) and q0(downloadListener) before start(). It gets its database handle from CustomComponentHolder.j().f(). It reads progress through downloader.p(id), then model.j() and model.w(). When no model exists it falls back to FileDownloader.getImpl().l(id) and p(id). Status comes from o(id), listener re-attachment goes through A(id, listener), and the service check is v(). The listener callbacks use r(...) on pause, p0() for the completion toast and k() for the error cause. None of these names say what they do, so a reader has to guess which one is the retry count and which is the progress interval.

I want every one of these to use the library's descriptive API with the same arguments, changing nothing else. The mapping is create for f, setCallbackProgressTimes(1), setCallbackProgressMinInterval(500), setMinIntervalUpdateSpeed(1000), setAutoRetryTimes(1000) and setListener. After that come getImpl().getDatabaseInstance(), find, getSoFar and getTotal on both the model and the FileDownloader impl, getStatusIgnoreCompleted, replaceListener, isServiceConnected, updatePause, getFilename and getErrorCause. I pair each renamed call with the value it already passes, so the numbers 1, 500, 1000 and 1000 stay where they were. I also keep the T(path, false) call as it is in this pass. The sibling adapter already uses setPath, so that link still needs a check against the library.

I could wrap the downloader in a small helper of my own, or add comments beside each short name. A comment can drift away from the code, and a wrapper adds a layer without fixing the call sites. The other adapter, the offline-video activity and the cache fragment use these same calls, and there are more I haven't checked. So the cleanest route is the library's own names everywhere, and it keeps the files consistent. The fragment's ContextCompat.e colour lookups become ContextCompat.getColor in the same spirit.

The edge cases are about keeping the logic identical. When downloader is null, or find returns no model, progress and total must still come from the FileDownloader impl. The status branches for the byte values 1, 6, 3, 2 and 5 stay in the same order with the same texts. For status 1, a replaceListener result of 0 still means paused and anything else means pending. For status 6, the downloading or paused choice still depends on the service being connected, and the listener is still re-attached afterwards. The completion toast still wraps the task's file name in 《》. The error path still passes the error cause into EduolGetUtil.DownloadError and keeps cache_down_error_1 as the default.

The same renames apply across the files that share these calls: the second adapter, the offline-video activity's progress, pause, completion and onDestroy unbind logic, and the fragment's bind and unbind handling in initView. I should search the whole project for any remaining short-name calls on FileDownloader, BaseDownloadTask, FileDownloadModel and CustomComponentHolder, so nothing is left half converted and fails to compile.

A test should pin down the status-to-text mapping for each handled status byte, including the paused-versus-pending split on replaceListener's return value. It should check that progress falls back to the impl when no database model is found, and that a started task carries callback progress times 1, minimum interval 500, speed interval 1000 and auto-retry 1000 with the adapter's listener. It should also check that the completion toast contains the task's file name.